The shopping-cart list still sends its quantity-edit and item-delete requests over plain HTTP, carrying the member's auth token in the request body. Like the other member endpoints in the app (login, orders, favorites, account), these cart calls should go over HTTPS. Host, path, query and parameters must stay exactly as they are.

In ShopingCartItemAdapter, the quantity-change path and the delete path each build RequestParams with "key" from MenberUtils.init().getAuthToken() and a "cart_id". The quantity call also sends "quantity". Both POST to a hard-coded URL that starts with http. The fix is to change only the scheme of those two literals to https and leave the host, the act/op query and the callbacks alone. The same scheme switch is going through the other screens that call member endpoints, such as GoodsDetailActivity, LoginActivity, AccountFragment and GoodsOrderListFragment.

The scattered literals invite pulling a shared base URL into one constant. But the hosts differ between call sites (with and without "www", and a separate mall and api host). Merging them would quietly change where some requests go, so I keep each host as written and touch only the scheme. The server still needs a check that it answers these two routes over HTTPS, or the cart buttons will fail in onFailure. A test should pin down that both cart requests use an https URL with unchanged path, query and body parameters.